The fund entrust list in this table pages incorrectly. When a query comes back empty, the table keeps showing the previous total instead of the server's new total. Paging forward only stops when the current page ends exactly on the total, so a total that is not a multiple of the page size (for example 45 with pages of 10) lets the user page past the end. Tapping a row can also crash when fewer than six column headers are configured. Paging should stop at the real end, totals should always match the latest response, and row details should work with any number of columns.

Right now, when a result arrives, totalCount is read from field "1289" only inside the `rowCount > 0` branch. The comment there says an empty page keeps the old total. That is the wrong choice: an empty result is a real answer from the server and its total should replace the old one. Otherwise the display and any paging logic that relies on it work from stale data. I'll move the read ahead of the row check so the total is refreshed on every response. The arrays are still sized from rowCount as before.

In handlePaging, action 3 advances while `offset + pageSize != totalItems`. That only stops forward paging when the page boundary lands exactly on the total. With offset 40, size 10 and total 45, the sum is 50, so it advances to offset 50 and keeps going. I'll change the test to `offset + pageSize < totalItems`. Both 45 and 50 then stop at offset 40, and the comment needs to say that. Backward paging and the first-page sortOrder flip stay as they are. One edge case: if totalItems is 0, forward paging now does nothing, which is what I want.

In onRowClicked the loop always indexes six entries of menuItems. Each row of cellValues is sized to columnTitles.length, so a header list shorter than six throws an index error. Bounding the loop by `i < columnTitles.length` as well as 6 fixes this without making the rest of the dialog text depend on column count. The comment should drop the claim that six headers are required.

Tests should pin down several things. An empty response must update totalCount. Forward paging must stop at the last partial page and at an exact multiple of the page size. A row click must work with fewer than six columns.